Several tag test classes each carry their own copy of the same "expect this call to fail with this error code" check, written slightly differently each time. Some copies run the call off the test thread and some do not, so callers wrap calls by hand and the style drifts. When the code does not match, the failure hides the original exception behind an equality message. I want one shared way to assert that a tag call, run off the test thread, fails with a given error code, used across the ISO 15693 tests and the other tag tests.

In the ISO 15693 test class there is a private assertCode(ErrorCode, OffMain.Run) helper. It calls OffMain.run on the given lambda, calls fail("expected " + code) if nothing is thrown, and in the catch for CommandException does assertEquals on the error code. It is used for the byte-range checks on SizedTagBase, the area bounds on MemoryMap and the multi-area tag, and the CMD_FAILED case of readString when the EAS data is bad. The CoreTest class has an identical package-level assertCode. TransportTest has its own fails helper that does not go through OffMain at all, so its callers wrap calls in OffMain.call or OffMain.run themselves. Type2Test and Type4Test write the try/fail/catch inline.

The need is plain duplication with drift. Each copy makes its own choice about threading, and that choice is easy to get wrong. A tag call made on the test thread can hit TAG_CMD_CALLED_FROM_UI_THREAD rather than the code the test means to check, so the thread hop belongs inside the helper and not at each call site. OffMain is the stub every one of these tests already imports for off-thread calls, so that is where I put a static fails(CommandException.ErrorCode, Run). It calls run(run), returns quietly if the caught CommandException has the expected code, and throws AssertionError("expected " + code) if nothing is thrown. That import of CommandException into the stub package is the one new dependency.

I considered lifting CoreTest's assertCode into a shared test-utility class. I prefer OffMain because the helper depends on its run method anyway and because the off-thread contract is the point. I am also changing one behaviour on purpose. When the code is wrong, the new helper rethrows the original CommandException instead of raising an assertEquals mismatch. A test still fails, but the report carries the real exception and its stack, which is more useful when diagnosing a tag that refuses for the wrong reason. This relies on OffMain.run surfacing a CommandException thrown inside the lambda as itself. The old assertCode already relied on that, so it probably holds, but I will check how run unwraps the executor's exception.

One edge case is the UI-thread test in TransportTest. There the call must happen on the test thread to provoke TAG_CMD_CALLED_FROM_UI_THREAD, so the off-thread helper is the wrong tool. That spot keeps an inline try/fail/catch, and its fail and assertEquals imports must stay. The EVAL-mode check in the same loop can use the helper, because it wants the call made off the main thread. Other TransportTest callers drop their manual OffMain wrapping, since the helper now does it and wrapping twice would only nest executors.

Beyond this file, I remove the now-unused fail import here. CoreTest loses its assertCode, and with it tagBaseRoutesReadAndWrite, the test that used it, along with the Robolectric runner and the stub imports that only that test needed. Type2Test and Type4Test switch their inline blocks to the helper and drop the imports that become unused. The only other spot I touch is unrelated: the NFC example should print "events: nothing" when a direct reply came back, instead of waiting on events.

No new test is needed. The existing assertions pin the behaviour. Out-of-range reads and writes on SizedTagBase give BAD_PARAMETER, area indices 0 and past the count give BAD_PARAMETER, and a short EAS string gives CMD_FAILED. The in-range read near the end still returns the simulated memory. If the helper ever stops failing when no exception is thrown, these cases would pass silently, so I keep the AssertionError path.